Two problems with dynamic entities. Removing a property breaks lookups for the properties stored after it. A cloned entity is not independent: adding properties to the clone or backing it up changes the original. Each property should stay readable after another is removed, and clones should keep their own codes and backup.

In `removeProperty` I call `vtData.remove(index)`. That shifts every later element down one slot. The map from `getMapCode()` still holds the old positions, so any property after the removed one now resolves to the wrong slot. Rebuilding every index in the map is more work and easy to get wrong. Writing `null` into the slot with `vtData.set(index, null)` keeps all other positions valid, and removing the key from the map is still enough to make the removed property unfindable.

For `clone`, `Vector.clone()` is shallow. The element at `POS_PRIMARY_ENTITY_DATA` is the store list, which holds the entity-default list (with the code map at `POS_MAP`) and the extend list. That store object ends up shared between the original and the clone. So `addProperty` on the clone writes into the original's map, and `backup`, which probably keeps its state in that store, leaks across as well. I'll rebuild the store for the clone. It gets a copied entity-default list with a new `HashMap` of the codes, plus a copy of the extend list, and I set it on the clone's data.

This is still one level deep: values inside those lists stay shared. Tests should check two things. After removing a property, a later property still reads back. After a clone adds a property and backs up, `search` on the original returns -1 for the new key and `getBackup()` on the original stays null.